The toggle item's property stream and preview call Rx operators through opaque short names (F on the toggle-state observable, e on the composite disposable). Readers cannot tell what these do. They should use the readable operator names instead, with behaviour left unchanged.

Today observeProperties turns each toggle emission into a one-entry map by calling F on toggleState(). Going by the inner Function, which is handed a Boolean and builds the map through getPropertiesFor, that is a flatMap. preview() starts by calling e on the CompositeDisposable so an earlier on/off run is dropped before a new one begins, and that is a clear. The terse names hide this intent, and the code comments have to make up for it. I rename them to flatMap and clear, which matches what the sibling toggle classes and AccountSetupFragment get. Neither name should change semantics.

I use clear and not dispose on purpose. preview() adds new work to the same container right afterwards, and a disposed CompositeDisposable would drop those additions at once. Other call sites still use short names like M and k, and some elsewhere move to a4.a.m. Those still need a look on their own. A test should check that observeProperties emits {"on": flag} for each toggle value. It should also check that a second preview() cancels the first run's pending write while the new run still fires.